The refresh tracker does not fit the time-sensitive repositories now that a load can succeed with a null list. Its result callback only accepts a non-null list, and its "load" naming no longer matches the repository. Trackers should accept whatever a load returns and still record when data was last refreshed.

Today `RefreshTracker` keeps `lastLoadTime`, which starts at `Long.MAX_VALUE` until something records a time. `markLoaded` sets it from `ServerClock`, and the open `onResult`, which overrides must call via super, takes `ApiResult<List<Data>>`. The base repository is moving to `loadData` and a `load` that returns `ApiResult<List<Data>?>`, where a null list means no content rather than an empty one. Its `reschedule` treats a null from `getOrNull` as having no content time. A callback typed on a non-null list cannot take that result without a lossy conversion. So I widen the parameter to the nullable list instead of mapping null to an empty list at the call site. I also rename the members to `lastRefreshed`, `markRefreshed` and `onDataLoaded` so they match the repository's vocabulary. The `Long.MAX_VALUE` sentinel stays.

Every subclass that overrides `onResult` has to be renamed and must keep its super call, or the time stops updating. Callers of `lastLoadTime` and `markLoaded` need updating too. The repository's listener notification probably calls this hook, and that still needs a look. A test should pin three things. `lastRefreshed` is `Long.MAX_VALUE` before any call. Both `markRefreshed` and `onDataLoaded` set it to the server time. This includes a success carrying a null list and a failed result.